Robolectric test classes that bring up the in-process fake backend never shut it down once each test finishes. Server state, sessions or login can carry over into later tests, which makes results depend on test order. Every test should leave the backend torn down.

In CartOrderPayJobsTest the @Before method prepares a backend session. It clears the session through SessionManager, logs in as shop001 through "/login" and saves the user via CommonUtil. Nothing runs after each test, so whatever TestBackend holds probably stays live into the next test, and possibly into the next test class in the same JVM. The same gap exists in the other backend-using test classes, including OrderJobsTest, LiveJobsTest and the login and register screen tests. All of them need the same fix.

I'll add a JUnit @After tearDown that calls TestBackend.end(), which pairs with the start and login in setUp. A per-class @AfterClass would still let state leak between methods. A shared rule or base class would mean touching every class's structure, while the explicit @After matches the @Before style these classes already use. end() should probably be safe to call when start() never ran or the backend has already stopped, since some classes only call reset(). That still needs a check. A test should show that a second test starts with no session or store left over from the first.